Several screens reference the shared colour palette through inconsistent paths. This page content uses a bare theme.ColorPalette, while other screens go through m2.b_2 or m2.ColorPalette. The palette is meant to live in one place, app.theme.ColorPalette. References that do not point there are probably unresolved or ambiguous, and they make the theme hard to follow. Every palette use on this page should point at app.theme.ColorPalette: the dhikr title, the tinted divider card and the accent used for the lock-screen preview icon and label. Colours and layout must look exactly as they do now.

This page reads palette colours in three places, and all of them use a bare theme.ColorPalette qualifier. The dhikr-of-the-day title passes theme.ColorPalette.primary as its text colour. The divider card tints theme.ColorPalette.primary at 0.12 through c0.u_2.b. The lock-screen preview row stores theme.ColorPalette.accent in a local `accent`, and both the icon and the text beneath it use that value. The other screens changing alongside this one are moving their m2.b_2 and m2.ColorPalette references to app.theme.ColorPalette. A bare `theme.` prefix in Java names a top-level package called theme, so if the palette sits under app.theme, these references probably do not resolve.

The smallest consistent fix is to fully qualify each use as app.theme.ColorPalette, which matches the form the sibling files are adopting. I could add an import and write ColorPalette unqualified instead. But this file, like its neighbours, already spells out qualified names inline everywhere, such as androidx.compose.foundation.layout.c_2 and I0.z_2. Following that style keeps the change local and avoids clashes with any other class called ColorPalette. The field names primary and accent stay as they are. I am only changing where the class is found, not which colour is picked. I still need to check that those fields exist on app.theme.ColorPalette under those names, because the other files read fields called a, n and j.

The integer arguments need care. The comment above the title call says the 131026 mask assumes the third and sixth arguments are set, and gives different values for when they are not. The third argument is still a real colour and the sixth is still fontWeight. So 131026, 200070 and the trailing 0 stay unchanged. The same reasoning applies to 196614 and 24 on the divider card, and to 432, 0 and 199686 in the preview row. Only the expression that yields the colour changes, not whether the argument is present, so no mask should move.

For verification, the first check is that the project compiles with no remaining bare theme.ColorPalette references. A search for other theme. or m2. palette uses across files not yet touched still needs doing. After that, a screenshot or semantics test should confirm three things: the title still renders in the primary colour, the card still carries the 0.12 primary tint, and the preview icon and label still share the accent colour.